In UserJobsTest, two tests fill in and submit the lead form the same way: the quiz-results form and the course sign-up form. Each has its own copy of the steps that settle the screen, type the name "Олег" and the phone "9031112233", wait for Send to become enabled, and tap it. I want the submission described once and shared by both tests, so that a change to the form or the test data needs one edit instead of two.

Right now the quiz test waits for "Get the quiz results" and the course test taps "Sign up" and waits for "Sign up for the course". After that, both run the same five steps. They call settle(), put "Олег" into the "Your name" field and "9031112233" into "Your phone number", wait on app.waitUntil until enabled("Send") is true, and then call tap("Send"). Each test then waits for "We will call you within a day". The course test also checks the sent firstName, phone and comment. The duplicated block is the only problem here.

I'll move those five steps into one private helper next to tapSettled and openProfile, and give it a short doc comment saying it expects a form that has just opened. The wait for each form's title stays in the test that opens it. The titles differ, and keeping them in the tests means the helper never types into a screen that isn't ready. I considered passing the name and phone in as parameters, but nothing needs other values yet, and the course test's assertions rely on these exact ones. The behaviour of both tests stays the same, so the existing assertions still cover it and no new test is needed.